The Robolectric test that boots the app through its launcher activity does not start the app's process the way a real device does. It does not reliably use the app's own Application class. It starts it eagerly, before the test has set up the backend URL and device state. The device's ANDROID_ID is left empty. The simulated clock also runs well ahead of the real time that background threads get. We want a start-up run that looks like a real launch, so that problems in app initialisation and the first screens show up in this test.

Today AppStart runs under RobolectricTestRunner with native graphics. It sets the backend.url system property from a local BackendServer and then calls RuntimeEnvironment.getApplication(). Nothing pins which Application class is used, and nothing says when it is created. If the application is created before the property is set, its startup code reads a stale or missing backend URL. Robolectric also leaves Settings.Secure.ANDROID_ID unset, so any code that derives a device identifier from it probably gets null.

I will pin the application with a Config annotation naming com.alvolor.guesscelebandroid.Application, and make it lazy with LazyApplication ON. That way the process only starts on the first getApplication() call, after the backend and device state are ready. Just before that call I will write a fixed sixteen-hex-digit ANDROID_ID through Settings.Secure.putString with a null resolver. I prefer the lazy annotation to restructuring the test around a test lifecycle hook, because it keeps the ordering explicit inside the test method.

runFor currently sleeps 50 ms but advances the main looper by 250 ms each step. Simulated time therefore outruns the background threads roughly fivefold, and timeouts can fire before network work finishes. Sleeping 250 ms per 250 ms idle keeps the clock in step with real time, so runFor(n) really takes about n seconds. The Javadoc should say that. Elsewhere, GameManager gains handleActivityResult, which probably matters for activity results during the run. What the test should pin down is that the named Application class is the one printed at start and that the launcher activity comes up against the local backend.